The view binding for the breakout-room edit fragment looks up its layout and child views through the `AppResources.Layout2` and `AppResources.Id2` holders rather than the project's `R.layout` and `R.id`. Sibling bindings, such as the assign-users binding and the home "more" button list binding, do the same. These bindings should inflate and find views by the same identifiers the layouts declare, so that lookups and missing-view errors point at the right resources. The binding's behaviour must not change otherwise: the same views stay required or optional, and the same errors are raised.

Right now `inflate` in `FragmentObtaVelEditBinding` inflates `fragment_new_bo_edit` through `AppResources.Layout2`. It then walks a labelled `missingId` block that assigns each child id from `AppResources.Id2` before calling `ViewBindings.findChildViewById`. Required views break out of the block when the lookup returns null, which leaves `id` naming the first view that is absent. Optional ones are `add_room_action`, `broadcast_action`, `more_action`, `recreate_rooms_action` and `settings_action`. They keep a null result, and the next assignment overwrites `id`. The structure is fine. The problem is only where the numbers come from.

A binding is only correct if the id it searches for is the exact integer the inflated layout assigned to that view. Routing through a second holder adds a place where the two can drift apart. If a value in `AppResources.Id2` differs from the one the layout uses, a required lookup returns null and inflation fails. Worse, an optional lookup silently yields null and the caller just sees a missing button. Going straight to `R.layout` and `R.id` ties the binding to the identifiers the layout resources themselves declare. I'd rather remove the indirection than try to keep the holder in sync. Keeping it in sync is exactly the kind of thing that breaks without anyone noticing.

I'll keep every name the same and only swap the qualifier. That covers `fragment_new_bo_edit` and each child id from `add_room_action` through `warning`, including `panelTitleBar`, which is required even though the binding keeps no field for it. The order of lookups, the required-versus-optional split, and the declared view types all stay as they are. Among those types, `bottomActionLayout` is typed as plain `View`, so any view class carrying that id still matches. Because of this, the set of layouts that inflate successfully should be unchanged, provided the `R` values match what the layout actually uses.

There are some edge cases to check. The failure path after the block probably turns `id` into a resource name for the exception message. With `R.id` that name should resolve to the layout's real entry rather than to whatever the holder held. I also need every name used here to exist under `R.id` in the package this class imports `R` from. If `R` is not yet imported, or resolves to a different module's class, compilation or the lookups will go wrong. The ids-holder class I'm extending with fields like `change_led_color_frag_root` uses static non-final ints. Anything that needs compile-time constants, such as switch labels, can't use those, and that's one more reason the bindings shouldn't depend on a mutable holder.

The same substitution has to happen in the sibling bindings so they don't diverge. That includes `FragmentObtaVelAssignUsersBinding`, where assign, cancel and close are positional `ZMPrismButton` arguments that must stay in order, and `PtHomeButtonMoreListBinding`. Other bindings that still reference `AppResources.Layout2` or `Id2` need a look too. After that I should check whether anything else still reads those holders, or whether they can go later.

A test should inflate each affected binding against its real layout. It should assert that every required view is non-null and that each field points at the view with the matching `R.id`. It should also cover a layout missing a required view, such as `close_action`, and check that the thrown message names that id. Finally, it should confirm that an absent optional view like `more_action` leaves the field null without throwing.